Video conversion can hang or leak. When a clip's duration is under a millisecond, the calls that start the conversion and wait for it to finish can block forever. If the conversion fails before it captures a first frame, the start call only returns after its full timeout. If the conversion finishes before anyone starts waiting on it, the waiter still sleeps out the whole timeout. Cancelled or stopped conversions leave GPU buffers and the encoder allocated. The frame-rate fallback is also a thousand times too small. Every conversion should end promptly and free its resources, whatever the outcome.

Today start2 launches the worker thread and waits on frameLock for twice the duration in milliseconds. That value comes from durationUs / 1000 shifted left by one, so any duration under 1000 us gives wait(0), which never times out. The existing comment says so and also admits that a run failing before its first capture is only ended by the timeout. awaitSignal waits on signalLock the same way and has the same wait(0) problem. It also has a lost wakeup: notifyWaiters in run's finally block calls notify, but if that happens before awaitSignal reaches its wait, the notify is gone and the caller sleeps out the full timeout, or forever.

I clamp both timeouts with Math.max(1, ...) so a tiny duration can never mean "wait forever". In run's finally block I also notify frameLock, so a failed run wakes start2 right away instead of running out the clock. For awaitSignal I add a volatile runEnded flag. It is set inside synchronized(signalLock) in notifyWaiters, reset in start2 before the thread starts, and checked before waiting. Because it is set under the same monitor that awaitSignal waits on, a run that has already ended is seen and no wait happens. A bare notifyAll would not fix this, because the problem is ordering, not how many threads are waiting. start2 gets no such flag. Its wait is bounded now and the early notify is a best effort. Whether start2 holds frameLock before t.start() still needs a look, since that decides whether this notify can be missed too.

The fallback frameIntervalUs is 40, but the name and the isFrameNear comment treat it as microseconds per frame. 40 us would make the 2.3-interval tolerance almost useless. 40000 us, which is 25 fps, is what was meant.

On resources, the success path unbinds and releases thumbBuffer under its guard, but it never releases frameBuffer. The other branch, the one that deletes metaPath, releases nothing at all. I release frameBuffer on success, and in the else branch I release the renderer, thumbBuffer, frameBuffer and the encoder, then null the encoder. I still need to check whether thumbBuffer can be null in that branch, because the success path appears to guard it.

Tests should cover several cases. A sub-millisecond duration must return from start2 and awaitSignal. A run that fails before its first frame must make start2 return without the full timeout. awaitSignal called after run has finished must return at once. A second start2 must reset the flag, so the next awaitSignal waits again. A stopped conversion must release its buffers and encoder.